Several private methods in the device BLE service carry a stray "2" suffix: handleReceivedBytes2, startCountDown2, syncCollectedData2 and saveExtDataFile2. Their own log lines and the nearby comments already use the plain names, so the code disagrees with itself. Someone reading logcat or searching the source for the name they see in the log can lose time, and the suffix suggests a second variant that is not in this class. The suffix should go so each method's name matches its log message and its comments, with no change in behaviour.

In this class the byte-queue consumer is handleReceivedBytes2, which is started through Single.fromCallable when measurement begins. The countdown that runs on the 0x61 packet is startCountDown2. The upload step that runs after disconnect is syncCollectedData2, and the .ext writer that saveExtData delegates to is saveExtDataFile2. Each of these logs "xxx() called" without the suffix. The Javadoc on disposeSubscriptions also refers to startCountDown2 by name. So the names in the code, in the logs and in the prose do not line up.

The cause is just naming. The suffix carries no meaning here, because each name has only this one definition in the class and every call site goes to the suffixed name. I want to rename the methods rather than change the log strings. The log strings and most of the comments already use the plain names, so they are the target. Changing them to add "2" would spread the confusion further.

The methods are private, so the rename stays inside this file. I need to update each declaration, each caller and the disposeSubscriptions comment. The callers are the lambda in the start path, the 0x61 case, the stop path after collecting is set to false, and saveExtData. Before renaming, I should check that no other member of this class already uses one of the plain names. If one did, I would get a clash or an accidental overload. Because the methods are private, nothing outside the class can reference them. Reflection or string-based lookup is the only possible exception, and it seems unlikely for these methods.

Behaviour should stay exactly the same. The order of calls, the disposables handling and the file deletion rules should not move. There is no real logic to test, so compiling the file is the main check. If there are tests around the measure lifecycle, they should still show the same observable results: posting 10209 before the countdown on 0x61, and starting sync after stop. That way the rename cannot quietly change which method runs.